The shared page-size constant lives in a holder called `Candy`. That name says nothing about what it holds, and it is read by many paginated list screens and layouts. The task is to move every one of those screens onto a clearly named holder for app-wide constants, with paging behaviour left exactly as it is today.

Right now MsgEvaluateListActivity1 imports `com.android.travelorange.Candy`. Its `requestQueryMsgEvaluationList` passes `Candy.FETCH_SIZE` as the page size to `queryMsgEvaluationListNew`, starting at `currentIndex`. The same pattern repeats across the app: follower lists in the roll layouts, product lists, balance logs, evaluation fragments, live group screens and theme lists all read `FETCH_SIZE` from `Candy`. The value itself is not the problem. The holder's name is unclear, so renaming it to `Const` makes its purpose obvious.

I'm doing a straight rename rather than keeping `Candy` as an alias, because two names for the same constant would keep the confusion alive. That means every file importing `Candy` has to switch together, including some that are probably outside the set I've looked at, or the build breaks. The one comment here that mentions `Candy.FETCH_SIZE` needs updating as well. Paging logic, `requestIndex` capture and call arguments stay the same, so the existing pagination tests only need to confirm that the page size sent is unchanged and that the project compiles.